In a stylesheet, a rule such as `p { color: navy; background-color: Silver }` does not colour anything. The colour names of CSS 2 are kept as plain identifiers rather than as the colours they name, so elements styled with them keep their default colours. Colour properties should take the sixteen CSS 2 colour keywords, in any letter case, as the matching RGB colours. Hex and rgb() values already work.

Right now, when `primitive` meets a CSS_IDENT, it asks the property for a keyword with `lookupValue`. If that finds nothing, the identifier comes back as a bare `Value(ident, type)`. For `color: navy` that gives a string, not a colour, so anything that asks for the value as a colour gets nothing useful. I don't want to teach every colour property's keyword table about the sixteen names. I'll keep one static table of names mapped to `Color` in this class. Property keywords still win, so identifiers a property already knows keep their meaning. Only when no keyword matches, and the property's name ends in "color", do I look up the lowercased identifier. A hit comes back as a CSS_RGBCOLOR value, which is probably the same shape that hex and rgb() colours produce. The name-suffix test is crude but covers color, background-color and the border colour properties. A null property skips the lookup.

The test should check that `color: navy` resolves to 0x000080 through the resolver. It should also check that `background-color: Silver`, with a capital letter, resolves to 0xc0c0c0 via `getValueAsColor`, which proves the case folding works and that properties other than color are covered.